Casting misbehaves in a few ways. Each time the remote media client is hooked up again, the status callback is registered once more, so status updates can arrive several times. Resource image URIs point at another app's package and lose their scheme. Failures when parsing media-information messages vanish without a trace. Cast playback state should update once per event and resource images should resolve.

When the manager attaches to a remote media client, it already removes and re-adds its progress listener, which keeps that listener unique. It calls registerCallback(statusCallback) with no matching unregister, though, so every reattach probably stacks another copy and status changes fire more than once. Calling unregisterCallback first mirrors the progress-listener pattern and makes the attach step idempotent. I prefer this to tracking an "already registered" flag, which would go stale across sessions. The empty catch around the media-information parsing also hides errors, so I log the exception with Timber.d.

The resource URI helper builds an android.resource URI with the package name "de.boostix.app.android.radio.harmonyfm", which does not match this app. It then keeps only `.path` and reparses that, which drops the scheme and authority. I switch to "de.garmemex.hitradioffh" and return the full parsed URI. A test should cast a video, feed time updates and scrub backward, then check that the device position lands at the expected time.